The promo screen's sync code no longer builds against the current loyalty backend client. The response and model classes for the card list, stamp cards, card configurations and advertising now use different accessor names, so the promo presenter does not compile. The offline path also calls a view method the promo view no longer offers. Card, stamp card, configuration, beacon and advertising sync should work again against the current models. The local database tables and columns, and what is stored in them, must stay as they are. Without network, the user should get a way to retry.

Right now the presenter reads a card list response and writes it into local SQLite tables: card, stamp_configuration, beacons and stamp_card. A second sync path reads an advertising response into the same card table. It uses accessors such as getStampCards, getCards and getConfigurations on the response, and getCardId, getColor, getFkBeacons and getLastModifyAdvertisingTimestamp on a card. It calls getDs and getTrim on a configuration and getStampCardId on a stamp card. On the advertising response it calls getAdvertisingList and getChanges. The model types in app.loyalty.model no longer have these names, so every one of these calls is broken.

The cause is only in naming. The meaning of each field has not changed. Here is the mapping I am using. The response has getStampCardList, getCardList and getCardConfList. A card has getId, getCardColor, getLastModifyAdvertising and getFkBeacon. A configuration has getDataSource and getTrimLimit. A stamp card has getId. The advertising response has getCards for the list and getCardsRule for the change map, and an Advertising item has getId, getCardColor, getLastModifyAdvertising and getFkBeacon. The return types look the same as before: a List of StampCard, Maps keyed by String, DateTime for the advertising timestamp, and String for the beacon key. The surrounding logic should therefore carry over unchanged.

I will keep the column names exactly as they are: cardid, color, fkBeacons, ds, trim, stampCardId and lastModifyAdvertisingTimestamp. Only the Java side of each put changes. I could rename the columns to match the new accessors, or put a small adapter over the new models that brings back the old names. Renaming columns would force a schema migration. It would also break the readers in syncBeacons, loadPromos and checkAdvertisingCards, which key off these columns. An adapter would just hide the new API and leave one more layer to keep in sync. Calling the new accessors directly is the smallest change, and the stored data stays compatible with what is already on devices.

Several behaviours have to survive the rename. The lastModifyAdvertising timestamp is written only when it is non-null, because that value marks a card as a promo. fkBeacons is written only when it is present, so an update does not clear a stored beacon reference. The beacons row takes fkBeacon even when it is null. A configuration is stored only when configKey is set, the card has a beacon, and the configuration's own fkBeacon is non-empty. Cards and configurations stay paired by position. Each returned stamp card is still removed from cardMap, using the id from getId. On the advertising side, only "delete" entries in the change map are acted on, and a fallback colour still goes into the row when getCardColor returns null.

The offline branch calls view.showNoConnection. The view now exposes showRetryButton for that state, so I switch to it. The snackbar and hideProgress calls stay in place. I still need to confirm that showRetryButton is declared on the promo view interface and that every implementer provides it. I also want to check any other callers of these model classes, such as DetailActivity, which is already moving to Card2 and the new user accessors.

A test should feed a card list response with cards, configurations and stamp cards through the presenter. It should then check that the rows and column values match the old behaviour. That covers update versus insert on cardid and stampCardId, a null advertising timestamp leaving the stored one alone, and a null fkBeacon keeping the card's stored beacon. It also covers a configuration with an empty fkBeacon being skipped. For advertising, a test should check that a "delete" rule is honoured and that a missing colour gets the fallback. A last check: with no network, the presenter calls showRetryButton and shows the connection-error snackbar.